The getView method in LocationAdapter is hard to read. Its local names are misleading: the name view is called taxNameTV, and the row view is called convertViewX. It uses a needless var and has uneven spacing. Tidy it so the code reads clearly for future maintainers, with no change in what any row shows or how it behaves.

Right now getView either reuses convertView or inflates R.layout.location_item. It finds the name TextView and the mark and check ImageViews. It casts parent to ListView to compare checkedItemPosition with the row position. It hides the mark at locLevel 2 with INVISIBLE, shows the check only for the checked row, sets the text from data[position].value, and returns the row. The logic is fine, but the names are not. The row is held in a var called convertViewX, the list in a var called lw, and the name view is called taxNameTV, which is probably left over from another adapter. None of these values is ever reassigned.

I'll rename them to itemView, listView and nameTV and make them all val. I'll use the Kotlin property checkedItemPosition instead of the getter call, and even out the spacing around the assignments. I'll leave the parent-as-ListView cast and its comment as they are, since changing that would change behaviour. The renames stay inside the function, so no other code needs updating. No new test is needed, but existing list rendering checks should still pass.